Choosing a standby duration in Settings does not actually pause trip recording. The app stores the standby end time in its own preferences under a key and fires a local broadcast, expecting the recording service to pick it up. But the service never enters standby, and the "paused for …" notification never appears. Picking a duration should put the service into standby for that long and show its notification. The app's displayed end date and remaining minutes should come from the service's own standby state, so the two can't disagree.

Today TelematicsServiceManager owns standby by itself. The setter writes PREF_STANDBY_DURATION_MINUTES and PREF_STANDBY_END_TIME, computed as Clock.now() plus minutes times 60000, then sends a local ACTION_NOTIFY_LISTENER broadcast. getStandbyDurationMinutes and loadStandbyEndTime both read that end-time preference back. Nothing guarantees the service's StandbyModeManager reads the same preference or listens for that broadcast. The expected result, recording paused and the service's standby notification shown, probably never happens because of this gap.

Rather than keep a shared preference key and hope both sides agree on it, I want to hand standby straight to the SDK's StandbyModeManager. The setter calls StandbyModeManager.get(context).setStandbyMinutes(minutes), and the readers take getStandbyEndTime() from it. That makes the manager the single source of the end time. It also lets me drop PREF_STANDBY_END_TIME and ACTION_NOTIFY_LISTENER. I keep PREF_STANDBY_DURATION_MINUTES, since the settings screen probably uses it to restore the chosen spinner row. I still remove it when minutes is zero or less. I'm assuming setStandbyMinutes with zero turns standby off; I should confirm that in the SDK. The class comment needs updating to say standby goes to StandbyModeManager rather than living under a preference key.

The existing checks should survive the switch. An end time at or before Clock.now() still counts as no standby: zero minutes, and a null date posted on the bus. Clock.now() and the manager's notion of time need to agree for tests. The LocalBroadcastManager and Intent imports may become unused once the broadcast goes, so I should check whether anything else still needs them.

The test should pick the first non-zero option on the settingsSuspend spinner. It then checks three things: the "Trip recording is paused until" text appears, StandbyModeManager reports isInStandby, and notification 19040 reads "Trip recording is paused for 1 hour". Because the manager is now a real singleton in these tests, the test reset has to clear StandbyModeManager's static field. It also has to clear the other SDK singletons and quit leftover handler threads. Otherwise one test's standby state leaks into the next.